Several GameState fields have misleading names. The player's party is called activeScreen and the guild is called state, along with others. This makes party and guild UI code such as GroupScreen hard to read and easy to misuse. The fields need names that say what they actually hold.

GroupScreen.onScroll reads GameState.activeScreen into a local called activeScreen. It then checks level == 0 to show the owner controls: the auto-join checkbox bound to active, the disband and pending buttons, and a hidden leave button. The object is an InviteRegistry that holds the player's group. Calling it a "screen" hides what the code does, and the comments elsewhere inherit the confusion. In other places the same field gates team chat, kick and invite menus, so it clearly means the player's party. I am renaming the field to myParty and the local to party. The logic stays exactly the same: the null check still leaves visibility untouched, and level 0 still means owner.

This is a pure rename, so every reader of the old field has to move together. That covers the other party menus and panels, the reset() method, and the sibling renames in GameState such as state to myGuild and currentMenu to inspectedPlayer. I still need to look through the rest of the project for remaining references. The compiler catches misses, and behaviour should not change, so existing tests of owner versus member visibility should pass untouched.